The edit tab's video list is shared with the pages that display it, but the background scan adds entries and sorts the list while the main thread is reading it to draw. A reload, such as after saving a trim, can therefore change the list under a page mid-layout, leading to inconsistent rows or crashes. The list should only change on the main thread. Videos should still appear one by one as the scan finds them, a newer reload should still discard a stale scan's work, and thumbnails should still attach to the right videos.

Today getListVideo runs on a loader thread. For each .mp4 over 100000 bytes it takes LOAD_LOCK, checks isCancelled(), adds an ItemVideo to the static lstVideo, and posts a sticky TranferUpdateEditFile. At the end it sorts under the same lock. getThumbnail then walks the list and sets each bitmap through lstVideo.get(i), wrapped in a catch for IndexOutOfBoundsException because a reload may have cleared the list in the meantime. The field's comment says this plainly: the list is written from background threads while the main thread reads it.

The lock does not fix that, because the readers are the pages' adapters on the main thread, and they do not take LOAD_LOCK. A RecyclerView expects the size it was told about to stay valid until it next hears of a change. An add or a sort landing between a notify and a layout pass breaks that. Wrapping the list in a synchronized collection would fail the same way. Building a private list and swapping it in at the end would avoid the race, but the per-file sticky post exists so the list grows on screen during the scan, and I want to keep that.

So each add goes to the main looper through a Handler. The runnable still takes LOAD_LOCK, and instead of isCancelled() it checks that loaderThread is still the thread that queued it. I capture Thread.currentThread() as a final local before scanning. That way a runnable left over from a superseded scan does nothing, even if it runs after a new scan has started. Because the adds and the sticky post both go through the main thread's queue, the page probably sees each item before the matching refresh, but that ordering is worth confirming.

The sort needs more care. getThumbnail reads the list right after sorting, so the loader must not continue until every queued add has run and the sort is done. I post the sort the same way and block on a CountDownLatch. The latch is counted down outside the ownership check, so a cancelled scan never waits forever. After await returns, or after an interrupt, which I log, the loader checks isCancelled() and returns before posting the update. In getThumbnail, setting the bitmap by index would now race with main-thread changes in a new way. I set it directly on the ItemVideo the loop is already working on, which also removes the need for the IndexOutOfBoundsException catch.

The parent HomeEditVideoFragment that hosts the child pages has the same pattern in its reload thread and in getListVideo. There the clear and the adds need to go through the main looper too, guarded by loadThread == loader. The field comments in both classes should now say that additions and the sort happen on the main thread.

A test should trigger a reload the way a saved trim does, by posting TranferReloadFileEdit. It should copy lstVideo, let the scan run for a while without draining the main looper, and then assert that the list still equals the copy. That shows the background thread did not change it while the main thread was busy. Finally, opening the list should still show the single recorded video, which proves the queued work lands once the main thread runs.